The shared store base class has been reworked: its member names changed and it now builds its pull-to-refresh view itself. The watermark "undownloaded" page still uses the old names for its container id, its hooks for loaded marks, download completion, size updates and cancel-all, its view setup, its network check and its delayed-refresh poster. Since those are marked as overrides, the page no longer builds, and the activity's back handling can't reach it. The page needs to line up with the new base contract and keep its current behaviour.

WatermarkUndownloadFragment extends BaseStoreFragment and overrides several hooks: one that takes a SparseArray of marks keyed by category and picks the list for categoryId, one that runs after a download is queued and then calls applyMarkBean on the hosting WatermarkActivity, one that refreshes a single visible grid cell by mapping a position to a child index, and a cancel-all that shows a confirmation dialog. It also stores the constructor's id in containerId, calls initLoadingView in onCreateView, and in onRefreshStarted checks hasNetwork() and posts a RefreshCompleteRunnable2 through container.postDelayed with a 1000 ms delay.

The base class is now BaseStoreFragment implementing PageStateStore, and its members use new names. Because every hook here carries @Override, the old names cause compile errors instead of silently turning into dead methods. The sibling StoreFragment and StoreFragment2 already use storeId, onSizeReceived, initPullToRefresh, isNetworkAvailable and handler.postDelayed, and WatermarkActivity now calls cancelAllDownloads on page 0. So I rename this fragment's overrides and calls to match: storeId, onStoreLoaded, onDownloadSuccess, onSizeReceived, cancelAllDownloads, initPullToRefresh, isNetworkAvailable, and handler for the delayed post. I prefer matching the base over adding forwarding shims with the old names. Shims would leave two names for one hook, and the siblings have already dropped them.

One rename is more than cosmetic. The mark used to be applied in the hook that ran after queuing. It is now applied after the base's success handling, so the mark reaches page 1 only when the download has actually finished. I update the comment to say so. The delayed post now goes through the base's handler. The base creates that handler in onCreate, so it is null before then. onRefreshStarted probably only runs once the view exists, but I should check. WatermarkActivity also calls hasPendingDownloads on page 0, and I need to confirm the base provides it.

Tests should check these cases:
- onStoreLoaded picks the categoryId list, and a missing category still shows as empty.
- A successful download calls applyMarkBean on the activity.
- onSizeReceived touches only the visible child at position minus the first visible position.
- With a network, onRefreshStarted posts the runnable after 1000 ms.
- Without a network, onRefreshStarted calls refreshData.
- Back navigation while downloads are pending brings up the cancel dialog.